The temperature sensor integration test checks that a reading shows up in the text fields and in the log table. It never checks that the window's slider moves to that reading. The test should fail if the slider stays out of sync with the displayed reading.

Right now the test in TemperatureSensorIT pulls a reading and checks a few things on the frame. It asserts that field 1 shows "100.0", field 2 shows "10.0", field 0 shows the reading, and the last row of the first JTable holds the same reading. The temperature window probably also has a JSlider that should track the current value. Nothing covers it, so a regression there would go unnoticed.

I'll add one assertion next to the existing field checks. It finds the first JSlider through Fixture.all(frame, JSlider.class), the same way the test already finds the JTable, and compares its getValue() to `value`. That means importing JSlider. It assumes the frame holds exactly one relevant slider, with the one I want listed first. I should also confirm that `value` is an integer that equals what the slider holds after any rounding, or the comparison will be off. The humidity test is being extended separately to cover closing the window, so this check stays limited to the temperature slider.